When the AR tracker view is attached, tracking resumes even if the manager is not in its default state, for example paused. Also, redrawing details for an image stacks new drawables and markers on top of old ones. Resumption should respect the current state, and each redraw should start from a clean scene.

In the init callback, once trackerView exists I add it to arContainer and then call arManager!!.onResume() directly. That skips our own state handling. If the host has already moved the manager out of StateArManager.DEFAULT, for instance it is paused, tracking starts anyway. I'll route the call through this class's own onResume and only do it when state === StateArManager.DEFAULT. A later lifecycle resume probably covers the other states, but that path still needs a look. isInitialized stays set whenever the tracker view exists, which keeps the retry behaviour described in the comment.

drawDetails runs whenever currentImageModel is set and adds drawables and info markers. Nothing clears the previous pass, so repeated calls leave duplicates. Before drawing, I'll remove every entry in images from arManager, then call clearInfoMarkerForReAdded and clearObject. It's worth checking that clearObject doesn't reset currentImageModel or markers before they are read. A test should call drawDetails twice and assert a single set of drawables. It should also assert that init in a non-default state doesn't resume tracking.